The Wi-Fi setup screen for IoT devices has three problems. Its second authentication option is sent as "SPA PSK", which is not a real mode; it should be WEP. When connecting fails for any reason other than a device error, nothing tells the user: the failure is only printed and logged. Closing the dialog hides it but never releases its resources. Users need correct options, visible failures, and a dialog that really goes away.

In `TelaConfiguracaoIotWifiEasy`, two switch blocks map the selected authentication index to a string. Both map index 1 to "SPA PSK". That looks like a typo for WEP, since index 2 is already "WPA PSK" and index 0 is "OPEN". I'll change both spots to "WEP", comment included, so they stay consistent. The device side probably expects this exact token, so it's worth confirming what strings the firmware or the sending code accepts.

In the connect action's catch block, an exception whose cause is an `EcuException` goes to `TrataErro.tratar`, which presumably shows something to the user. Any other exception only goes through `printStackTrace` and `TrataErro.gravarLog`, so the dialog just sits there silently. I'll add a `JOptionPane.showMessageDialog` on `tela` with an error message about the Wi-Fi connection failing, and keep the logging as it is. I won't route these failures through `tratar`, because that is meant for ECU errors. I'll also update the comment that describes this branch.

`fechar()` sets `DISPOSE_ON_CLOSE` and calls `setVisible(false)`. Hiding a dialog that way doesn't trigger a close event, so the dialog is never disposed. Calling `tela.dispose()` explicitly fixes that. A test should check that selecting index 1 produces "WEP", that a generic exception shows the error dialog while an `EcuException` cause does not, and that the dialog is no longer displayable after `fechar()`.